The oximeter screen's tests carry plan-step numbers in their names and class comment. The class Javadoc opens with "P7.5–P7.8:", and each test method begins with a p7_N_ prefix such as p7_5_ or p7_6_. These numbers point to an old planning outline that means nothing to anyone reading the code or a test report. They also go stale whenever the plan is renumbered or tests move. The tests should be named and described only by the behaviour they check, with no behaviour or assertion changed. Sibling test classes, such as the scale screen's, should get the same treatment so the suite stays consistent.

OxtActivityTest has a class comment that starts with "P7.5–P7.8:". It has four tests named p7_5_ through p7_8_, each followed by a descriptive phrase: theBluetoothTipsPageOpensItWithTwoTabsAndEmptyTiles, theOximeterIsSavedAndItsReadingShownUnsigned, anErrorFrameEndsTheReadingWhichIsUploadedAndTheHistoryRefreshes and theHistoryTabListsNewestFirst. The phrases already say what each test checks, so the numbers add nothing. They tie the tests to a sequence outside the code, and any reordering of that sequence makes them wrong. I considered keeping the numbers in a comment instead, but that keeps the same stale reference. Dropping them entirely is cleaner.

The change is purely cosmetic. I strip the "P7.5–P7.8:" lead-in from the Javadoc and keep the rest of the sentence about the FFF0/FFF4 notifications. I also remove the p7_N_ prefix from each method name. Test bodies, assertions and the MAC constant stay untouched. WsActivityTest has the same pattern, "P7.14–P7.17:" and p7_14_ to p7_17_, so I clean it the same way. Other meter test classes probably follow the numbering too and need a look so the whole suite ends up consistent.

The risk is a name collision once the prefixes are gone. Within OxtActivityTest the four remaining names are distinct. Across classes, JUnit qualifies names by class, so WsActivityTest's theBluetoothTipsPageOpensItWithTwoTabs and OxtActivityTest's theBluetoothTipsPageOpensItWithTwoTabsAndEmptyTiles can't clash. If anything filters or reports tests by the old p7_ names, such as a build script or CI selector, it needs checking. No new test is needed. The existing tests should still compile and pass with identical behaviour under the new names.